The water-drop fragment no longer compiles against the current data layer. It still calls `DataManager.isLogin()` and `is_riskcontrol()` on the user-info bean as if they were functions, but both are now properties. It also treats the bean's `count` as non-null, and its event `when` is not exhaustive. The other screens are being brought in line with the same API, so this page has to follow for the module to build. The screen should behave exactly as before: the same login gating, the same risk-control handling and the same daily-quota messages.

Today this fragment reads the login state through `DataManager.isLogin()` in three places. The record entry uses it to choose between `WaterRecordActivity` and `LoginActivity`. The progress entry uses it before calling `getWaterTaskProgress(DataManager.userId)`. The resume block uses it to toggle `aivWaterLogin` and `rlWaterWatch` and to fetch user info and load ads. The watch-ad path and the data-binding path call `is_riskcontrol()` on the bean and fall into `judgingDisplayRisk()` when it returns 0. The quota check compares `info.count >= info.water_count`. Elsewhere, `SetActivity` now writes `DataManager.isLogin = false`, and `MessageFragment` and `MineActivity` read `DataManager.isLogin` as a property. So the getter-style calls here no longer resolve.

The fix is to read these as properties and leave every branch and message untouched. The cooldown check on `izCounting`, the "今天任务已完成" toast and the first-task cancel case keep their order. I am not adding a wrapper function on `DataManager` to keep the old call shape, because the other callers already use the property. A second access style would only split the API. `count` now appears to be nullable, so `>=` against `water_count` needs a non-null value. I'm using `!!` to keep the comparison as it is. That throws if `count` ever comes back null, and I still need to check the bean and the endpoint to see whether it can be absent when this branch runs. The following check, `info.count == 1`, compiles on a nullable value unchanged.

The `when` over the event code in the event handler handles only `LOGIN_SUCCESS`. `EventCode` is probably an enum or sealed type, so the compiler now rejects or warns on a non-exhaustive statement. An empty `else` keeps the current behaviour, where every other event is ignored.

Other files move in step: `WaterStationActivity` switches to `mViewModel` and `mViewBinding`, and `GroupFragment` is new. I should still search for any remaining `isLogin()` or `is_riskcontrol()` callers. A test should pin down three things. A logged-out user is routed to login from both entries. A risk-control value of 0 triggers `judgingDisplayRisk()`. A `count` equal to `water_count` shows the completed toast rather than loading an ad.